The Weex page tests cover only the happy paths of the native bridge modules. Three outcomes that a page's JavaScript depends on have no coverage: the router's answer to a web jump, the error reply from getUser when nobody is logged in, and the reply when the user cancels the share chooser. Any of these could regress without notice and leave a page waiting on a callback that never arrives or that says the wrong thing. Tests are needed for each.

The existing tests in WeexTest already drive a WXPageActivity through the page, call and answer helpers. There is a logged-in getUser test and a completed share that answers with the chosen mips. What is missing is the other side of those same calls. I want one test for a RouterModule jump of type "web", one for getUser without calling login(), and one for a share the user backs out of. No production code needs to change. These tests pin down behaviour the module probably already has.

For the router I pass a JSON url and expect the answer map's "result" to be "success". I only check that key, because the page only needs that to know the jump was accepted. For getUser without login, the answer's "msg" should equal the string resource tips_plugin_userinfo_fail. I compare against app.getString rather than a literal so the test doesn't depend on the wording or the locale. For the cancelled share I copy the completed-share test up to the chooser. I wait with AppStart.idleUntil until getNextStartedActivityForResult returns something, then call receiveResult with RESULT_CANCELED and a null data intent. The null intent is the edge case that matters: the module must not dereference it and must still answer. I expect the answer to be the plain string share_has_canceled, not a map.

I still need to check that answer() returns the raw value as-is, so that comparing a String against it directly works.